The blue location dot in MyLocationView is drawn relative to the full screen width and height, which pushes it toward the bottom-right corner or off screen. It should be anchored at the center of the screen, so the user's position shows in the middle of the map.

Right now the constructor stores _dm.widthPixels and _dm.heightPixels straight into sx and sy. Both the Javadoc and the Chinese comments say these are the screen width and height. Since sx and sy act as the drawing anchor for the blue_dot_off bitmap, the dot lands at the far corner instead of the center. The fix is to halve both values at construction time. I divide by 2f rather than 2 so odd pixel counts keep their half pixel, which suggests sx and sy are floats. I still need to confirm that. I also update the Javadoc and inline comments so they describe the halved values.

I still need to check onDraw. If it already subtracts half the bitmap size to center the image on the anchor, that offset stays correct. If it halves sx or sy itself anywhere, it would now halve them twice. A check should confirm the dot appears centered on screens with both odd and even dimensions.